The gameplay scene is hard to follow because many names say something other than what the code does. The road ground object is called the player. The lane-spacing value is described as an offset. The camera-shake counter and its direction flag read like a fade and a generic toggle. The tree spawner is named for obstacles, the revive prompt is named for coin collection, and the crash-state update is named like a generic frame update. Several runner fields have the same problem. Rename all of these to match their real roles, and keep gameplay exactly as it is.

RoadRunnerScene keeps the ground mesh that carries the scrolling road texture in a public static SceneObject named player. It is created, rendered, translated each frame and reset under the same `!display.lowMemory` guards, and its texture image is rewritten row by row as the road scrolls. Nothing about it is the player; the runner is a separate object. bobOffset is a static float set to 0.3 when the display is low on memory, and it is only ever added to the per-lane multipliers in ItemSpawner and to one trunk's X scale. So it widens lane spacing and has nothing to do with bobbing. fadeAmount and toggle drive a ten-step alternating camera rotation in the crash update. items is a Vector that holds floating text labels.

The methods have the same problem. spawnObstacles builds a tree2Model scenery object, not an obstacle. collectCoin adds coinIncrement to GameCanvas.coins and then either offers a revive or ends the game, so the name describes only its first line. updateFrame runs while world.state is 405, which is the state the crash handler sets just before calling runner.setState(5, ...). Scene3D's docs also call 405 "frame update". That name hides the fact that this is the crash sequence. The Javadoc on the running update even says "player state".

On RunnerCharacter, queuedAction, slideProgress, lean and leanSpeed are misleading. The crash code sets slideProgress to -100 and stores a base Y and a height in lean and leanSpeed. In the running update, queuedAction triggers two extra runner updates per frame. The other runner fields (speed, jumpHeight, timer) read as generic when they are really vertical hop speed, hop height and a slide timer.

I considered fixing only the comments, since some of them were already wrong ("Offset value", "The items."). That does not help at the use sites. ItemSpawner reads RoadRunnerScene.bobOffset in several spawn branches with a comment in reach of only one, and Scene3D calls the scene methods by name. Renaming the identifiers fixes every reader at once. I am choosing road, laneSpread, shakeAmount, shakeFlipped, labels, spawnTrees, offerRevive and updateCrash. On the runner I am choosing slideQueued, crashTimer, crashBaseY, crashHeight, verticalSpeed, hopHeight and slideTimer. The comments move with the names: the queued-action comment becomes one about a queued slide speeding up the jump, and the state docs in Scene3D call 405 the crash.

Because road, laneSpread, offerRevive and updateCrash are visible outside the class, every reference has to change together. That means ItemSpawner's lane formulas and its worked-example comment, Scene3D's dispatch for state 405 and the revive path, and whatever else reads the static road or calls collectCoin; I still need to search the project for those. Since player was public static, a leftover reference would fail to compile rather than silently misbehave, which makes the sweep reliable. I am touching nothing else in these methods. That includes the nested duplicate lowMemory check around the road translation, the texture upload arguments, and the shake step of 0.005. While I am in Scene3D, I will also drop an unused local and simplify one error-message concatenation, since neither changes output.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must build with no remaining references to the old names. A run should still spawn the three initial trees at -10, -15 and -20 on normal-memory devices. Low-memory devices should still get the 0.3 lane spread. A crash should still shake the camera for the same number of frames and end with the camera roughly where it started. Running out of coins should still end the game, and having enough should still offer a revive.